The countdown on the completion screen's button does not reliably count down and close. The check that decides whether to keep ticking compares text rather than numbers, so values like "9" and "10" are ordered wrongly. The countdown should tick once a second to zero, then close the screen.

Inside the timer task, on the UI thread, the code decides whether to decrement `t` and update `user_complete_btn` by comparing the string from `DateFormat.changeDateWaitingOrder()` against `t.toString()` with `compareTo`. The existing comment already notes that this comparison is lexicographic. What that helper returns is unclear, and it has nothing to do with the remaining seconds. So whether the branch runs depends on string ordering, and it can change as `t` moves between one and two digits.

The guard only needs to ask whether seconds remain, so I'm replacing it with a plain integer check, `t > 0`. That also drops the `DateFormat` import, which nothing else in this file probably uses, though I should confirm that. At `t == 1` it still decrements and shows 0. At `t == 0` control probably falls to the existing else branch that closes the screen. A test should pin the displayed sequence down to 0, including the step from two digits to one, and check that the close path runs exactly once.